The settings helper's write methods carry an unexplained "2" suffix (putString2, putInt2, putBoolean2, putLong2), while the matching reads are plainly named (getString, getInt and so on). The naming is confusing and invites mistakes. The setters should use the plain names that mirror the getters, and every caller across the app should keep storing the same keys and values with the same write behaviour.

AppSettings wraps a shared preferences object. Its getters are named getString, getInt and getLong. Its setters are named putString2, putBoolean2, putInt2 and putLong2, and each one writes through preferences.edit().put…(key, value).commit(), so the write is synchronous. The "2" suffix has no clear meaning. Nothing in the class marks it as a variant of some other put method. I'll rename the four setters to putString, putBoolean, putInt and putLong and leave their bodies, including the commit call, untouched, so behaviour doesn't change. Keeping the old names as deprecated aliases would only prolong the confusion, and the app is the only consumer I expect, so a straight rename is simpler. One thing to check first: if AppSettings already has another method with one of these plain names and the same parameters, the rename won't compile.

Every call site has to follow. In ActionActivity, the speech-type toggles write "pre_speech_type" with putInt, and the input-mode switch writes "pre_input_type" with putString. The other callers I know of are the shortcut, engine, logo, help, voice-switch and preferences listeners, plus PalmUtils. I'll still search the project for any leftover "2" suffix, because a missed caller means a compile error. The keys and values each caller passes stay the same. There's no runtime logic to test. A successful build is the main check, and a simple round-trip test would confirm that putString, putInt and putBoolean write values that the matching getters read back under the same key.